The central REST logic class is full of explicit casts that no longer do anything. Values read from typed Vectors, Hashtables and Maps, the results of generic helpers such as the async and SQL runners, and numeric results already assigned to doubles are all cast again to the type they already have. The clutter makes the code harder to read, draws redundant-cast warnings from the compiler and IDE, and hides the few conversions that really matter. Please drop these casts across the class. Behaviour, return values and exceptions must stay exactly as they are today.

The class repeats one pattern throughout. A value comes out of a container or helper whose static type is already the target type, and the code casts it to that type anyway. Examples are `(OrderLine) itemEntries2.elementAt(i)`, `(ValueEntry) valori.elementAt(i)`, `(DatedItem) v.get(0)`, `(ReceiptRecord) hash.get(key)` and `(DateRange3) ...lastElement()`. These probably date from before the collections were parameterised. Now that `Vector<OrderLine>`, `Vector<ValueEntry>` and `Vector<DatedItem>` are declared in the surrounding code, each cast is a no-op at runtime. It only adds noise and a warning.

Some cases depend on signatures outside this class, so I have to confirm each one compiles without the cast. `StringUtils.split` must return `Vector<String>` and `StringUtils.splitSorted` must return something assignable to `List<String>`. `productCatalog.getAttributeMap` must yield a map whose values are `String`s. `AsyncRunner.run`, `AsyncRunner.executeActionWithResult` and `SqlUtils.executeActionWithResult` must be generic in their result, so that the lambda's type flows through as `Boolean` or `Integer`. The compiler will tell me right away if any of them is raw or returns `Object`. If one does, I keep that cast rather than change the helper here, because this task is limited to one file.

Two spots need more thought than the rest. The first is `AdministrationPanel.session instanceof User2 ? ((User2) AdministrationPanel.session).idLanguage : 1`. Removing the inner cast only compiles if `session` is already declared as `User2` or a type that exposes `idLanguage`. If it is declared as `User2`, the `instanceof` test acts only as a null check, falling back to 1 when there is no session. That is the same behaviour as before, so I leave the condition alone. The second is `(double) priceCalculator.calculate(orderItem2)`. The result is assigned to the double `calculate`, and the type of an assignment expression is the variable's type. The multiplication by `price` therefore happens in double whether or not the cast is there, so the arithmetic for `n4` and `n3` does not change.

Runtime behaviour otherwise stays as it is. `hasEcrMapping` still unboxes the `Boolean` from the runner on return, just implicitly now. If the runner could ever yield null, it would throw the same NullPointerException as before; I am not changing that here. Likewise `v.get(0)` on an empty result, `candidate2.getId()` and the map lookups that assume presence behave exactly as they did. A cast to a type the value already has cannot fail, so no `ClassCastException` path goes away.

I considered a broader cleanup, such as turning the index loops into for-each loops or adding null checks near the comments that describe these assumptions. Both would change structure or behaviour and make this harder to review as a pure no-op. I keep it to cast removal only and leave the loop shapes, the `instanceof` guard and the assumed-non-empty lookups alone.

The main check is that the class compiles cleanly and that the redundant-cast warnings are gone with no new unchecked warnings. Existing tests around pending-id parsing, price distribution, ECR mapping and table transfer should pass unchanged. If I add a test, it should pin `pendingIds` being built from a comma-separated setting. It should also pin `hasEcrMapping` returning the same true or false for an order with and without mappable products, since those paths lean most on the generic signatures.